The settings screen's view model leans on helpers with unclear names. Logging goes through a one-letter class `c` in the framework's utils package. Click handlers and cache helpers come from the project's `unnamed` package. The rest of the app is moving to the MVVM framework's own logging, click-command and cache utilities, so this class stands out, is hard to read and is tied to types that duplicate the framework. Please move the settings view model onto the framework's standard equivalents. Every setting entry, cache clearing and logout must behave exactly as before.

Today `SettingViewModel` logs the logout response with `c.e("message : ", ...)` and then calls `loginOutClearData()`. Each menu entry is a `ClickCommand` built from a lambda: address, secure settings, about, feedback, clear cache and logout. Address checks `UserSession.iamLoggedIn()`. Secure, about, clear cache and logout check `enabled.get()`. Feedback opens `FeedbackActivity` without any check. Cache handling imports `CacheUtils` from the `unnamed` package. What `c` and the `unnamed` types mean can't be told from their names. The framework already ships `KLog`, `BindingCommand` under `binding.command`, and a `CacheUtils` in its utils package, so the class carries parallel types for no clear gain.

I plan to switch the imports and the declared field types rather than wrap or alias the old names. An alias would keep the unclear names alive. Switching makes the settings model match what the sibling view models are moving to. `SecureSettingViewModel`, `TaskCenterViewModel`, `QuestionDetailViewModel` and the invite observers get the same `c`→`KLog` and, where used, `j`→`ToastUtils` and `ClickCommand`→`BindingCommand` swap. The lambda bodies stay as they are. Only the command type and constructor change, so the login gating and `enabled` checks keep working exactly as they do now.

Before switching, I still need to check three things. First, `BindingCommand` must have a constructor that takes a no-argument action, so the existing lambdas compile unchanged. Second, the framework `CacheUtils` must expose the same calls the clear-cache and cache-size code uses; otherwise the "0B" reset after code 1 and the size label could break quietly. Third, the layout XML probably binds these fields through framework binding adapters. Those adapters most likely expect `BindingCommand`, so the change should line up with them, but I still need to look at the layouts. The `NormalPopup` flows stay the same: clear-cache dismisses for any code and clears only on code 1, and logout dismisses first and logs out only on code 1.

One edge case carries over unchanged: `enabled` is unboxed in every gated command, so it must never be set to null. Verification starts with the project compiling after the imports change. Beyond that, a test should show four things. Address still routes on login state, not `enabled`. Feedback still opens even when `enabled` is false. Clear-cache with code 1 sets `cacheSize` to "0B" and leaves it alone for other codes. A successful logout response still logs through the new logger and calls `loginOutClearData()`.